AppContext carries a pile of one-line aliases that only forward to BaseApplication's preference and toast helpers: getString2, getString, getPreference, getBoolean, getBoolean2, putPrefString, putPrefBoolean, showToastRes, showMessageRes and both showMessage overloads. The presenters call these aliases instead of the real helpers, so a single operation goes by several names, and readers have to look up each alias to see that it does nothing extra. We want the aliases gone and every caller reading preferences and showing toasts through BaseApplication's own helpers directly. Behaviour should not change.

In this presenter, loadLabels and saveLabels read the member id with AppContext.getPreference("memberId", "0"). That method is just a forwarder to getPrefString with the same arguments. Every error path calls showToastRes(R.string.fwqfmqshzs), which in turn forwards to showToast(resourceId). This covers the onError handlers and the failure branches in onNext of the three requests. The aliases add nothing, so I can point each call at the target it already forwards to, getPrefString or showToast, and keep the arguments as they are. The logging and the view calls around them (showLoading, hideLoading, showLabels, showSelectedLabels) stay exactly where they are.

I could have left the aliases in place as deprecated methods and moved callers over gradually. That keeps two names for everything, though, and the confusion this task is about would remain. So I'm deleting the whole alias block from AppContext and changing all callers together. Once the block is gone, any caller I miss will fail to compile instead of drifting quietly. The edits are the same across the other presenters. MemberCommentPresenter and QuestionPresenter used getPreference and showToastRes, and PostListPresenter3 used getPreference. CommentPresenter and TemplatePresenter used getString2.

Some of the aliases aren't called in anything I'm editing here: getString, getBoolean, getBoolean2, putPrefString, putPrefBoolean, showMessageRes and the two showMessage overloads. I still need to search the whole project for those and rewrite each use. The boolean getters map to getPrefBoolean, the put helpers to putString and putBoolean, and the message helpers to showToast with either the int or the String argument. Two points need care. First, the int and String overloads of showMessage go to different showToast overloads, so each call site has to keep the same argument type. Second, BaseApplication's write names are putString and putBoolean, while the aliases now being deleted are spelled putPrefString and putPrefBoolean, like BaseApplication's getPrefString and getPrefBoolean read names. I should check that every caller really ends up calling putString or putBoolean.

Behaviour should be identical. A test should check that loadLabels and saveLabels still send the stored memberId, and send "0" when none is stored. It should also check that a failed response or an onError still shows the fwqfmqshzs string and calls labelView.showLoading(). After that, a full build is what actually confirms that no alias call is left anywhere.